Several classes still carry casts that do nothing. Results of ObjectSupport.instanceOf(value, Type.class) are cast to the same type again, and there are doubled (char)(char) and (int) casts. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In Break, clone() takes the result of ObjectSupport.instanceOf(m_lineBreakText.clone(), WTextRange.class) and casts it to WTextRange again. Elsewhere in the project the result of instanceOf is used directly as the requested type, for example in MdTextRange textRange = ObjectSupport.<MdTextRange> instanceOf(...) with no cast. That suggests the helper is generic over the class argument and already returns that type, which makes the outer cast pure noise. The 0x18 delimiter in the break string is written as (char)(char) 0x18. One char cast is enough, and the appended character stays the same.

I am dropping only the cast and leaving the instanceOf calls in place. Those calls may return null on a type mismatch, as the null checks in FindUtils suggest, so replacing them with plain casts could change behaviour. The same cleanup covers the other classes. In TableOfContent I drop an (int) cast, since m_bFlags & 0x80 is already an int. Tests only need to confirm that everything still compiles and behaves the same: a cloned Break gets its own WTextRange whose owner is the clone, and the break string is still wrapped in 0x18 characters.